The dials complication shows wrong thousands-separated numbers when a value just under a thousand boundary rounds up: 1999.6 displays as "1,1000" instead of "2,000". Also, a tap or permission intent from earlier complication data sticks around after new data arrives that has neither. Both should reflect the current value and data.

Right now, for values of 1000 or more, distn comes from truncating value / 1000, while rest is Math.round(value % 1000). Those two parts don't agree. With 1999.6, distn is 1 and rest rounds to 1000, and %03d prints that as "1,1000". The fix is to round the whole value once, then take the integer quotient and remainder of that rounded int. That way rest always falls in 0–999, and the carry lands in distn. I'd rather do this than clamp rest, because clamping would hide the carry. A test should check that 1999.6 gives "2,000", 12345 gives "12,345", and that an exact 1000 gives "1,000".

The intent logic only ever assigns. It sets mIntent when getTapAction() is non-null and builds the permission intent for TYPE_NO_PERMISSION, but it never clears either one. So old intents probably survive when an update has no tap action. Resetting mIntent and mPermissionIntent to null before the branch ties them to the current data. A test should deliver data with a tap action, then data without one, and expect no intent afterward.